After batch-deleting words in the dictionary batch screen, the grid does not reliably match the new data. Its row count can stay stale, so rows that no longer exist may still show or appear when scrolling. The follow-up query after a delete also runs on the UI thread and can stall the screen while the progress dialog is up. After a delete, or after reloading the word list, the grid should show exactly the current rows and count, and the heavy work should stay off the UI thread.

Today the delete button starts a thread that calls `adapter.deleteChecked(isChecks)` and then sends `AFTER_DELETE` with no data. The handler then calls `adapter.renewWords(isChecks)` on the UI thread, shows the returned count, and calls `gridView.invalidateViews()`. `AFTER_RENEW_WORDS` also calls `invalidateViews()` before it dismisses the dialog. That call only redraws the existing rows. It does not tell the `GridView` that the adapter's size changed, so after a delete the view can keep a stale count and stale children. It probably goes wrong once the user touches or scrolls the grid.

I will move the `renewWords` call into the worker thread right after `deleteChecked`. I will put the returned count into a `Bundle` under `String.valueOf(AFTER_DELETE)`, the same way `AFTER_RENEW_WORDS` already passes its count. The handler then only reads the count, calls `adapter.notifyDataSetChanged()`, and dismisses the dialog. `renewWords` also resets all selections, and that now happens on the worker thread too. The progress dialog is showing while this runs, but the timing of adapter state against UI reads probably still needs a look. The `sendMessage` javadoc should no longer name `AFTER_DELETE` as a message without data. `BatchActivity` and the clipboard grid have the same `invalidateViews()` problem and need the same switch to `notifyDataSetChanged()`. `renewWords` in `CikuAdapter` should close the old cursors it replaces.

A test should delete every entry, then drag the grid so the next frame is laid out, and check that it has zero children. A similar check belongs on the dictionary screen, where the shown count should match the rows left after deleting.